The binding code in the shared system module calls its view helpers from many different places. The transmission edit screen uses a utils DrawableHelper for shape backgrounds and visibility. Other screens use ComponentAdaptType, ViewAdapters, ShapeViewExtKt, or older app.view2 method names such as setBackground and setBackgroundAndPadding. Because of this scatter, the same divider background or show/hide rule can behave differently from screen to screen, and the code is harder to maintain. Every binding should use the single shared view-binding adapter in app.view2, with consistent method names for shape backgrounds and visibility.

Right now, in the transmission edit binding, the full-refresh pass gives lay2, lay3 and layLinkman a divider background through DrawableHelper.setShapeBackground. Each call passes a zero second argument, the componentColorDivider colour, the componentDimenDivider dimension and four nulls. Separately, when the dirty flags intersect 0x28000, DrawableHelper.applyVisibility shows or hides the supply-power include's root using isWirelessGatewayUnboxed. The problem is not a logic error in this file. It is that the helper lives in a different place from the one the rest of the module is moving to. Other bindings already call app.view2.ViewBindingAdapter, and the name they converge on for backgrounds is setShapeBackground and for visibility is setVisible.

I'll change the import from utils.DrawableHelper to app.view2.ViewBindingAdapter. The three background calls keep their exact arguments under setShapeBackground, and applyVisibility becomes setVisible. I won't add a local alias or keep DrawableHelper around as a wrapper. That would just keep the scatter alive, and the other bindings are switching straight to the shared adapter too. Whether DrawableHelper can be deleted afterwards depends on other callers, and that still needs a look.

Edge cases: isWirelessGatewayUnboxed is false when the Boolean is null, so setVisible must treat false as hidden the same way applyVisibility did. Whether hidden means gone or invisible needs checking against the old helper. setShapeBackground must accept the same eight-argument shape, including the nulls. A test should check three things: the three layouts still get the divider colour and width after a full refresh, the supply-power row is hidden for a null or false gateway flag, and it shows for true.